Several MVP contracts name their roles wrongly. The splash's model interface is called SplashView. Other presenters take a "Presenter" type as their model and implement a "View" interface. Anyone reading these types gets model, view and presenter confused. The names should match each type's real role, with no change in behaviour.

SplashPresenter extends MvpView with SplashContract.SplashView as the model type parameter and takes that type in its constructor. But the contract's own comment says this interface is the splash's model side, backed by LoadingModel. The presenter only checks that the model is still held. So the only problem is the name: SplashView reads as a second view next to LoadingView. I rename the interface to SplashModel rather than add a new one, since LoadingModel is its only implementer that I know of. I then update SplashPresenter's superclass type argument and constructor parameter to match.

The same mislabelling runs through the About, Album, DeviceList, Placeholder, Settings and Alarm contracts, so those presenters get the same correction in one pass. Where a contract gains or renames an interface, every caller that builds these presenters also needs updating. I still need to check those callers. Behaviour must not change, so a build that compiles cleanly is the main check. Beyond that, a test should confirm the splash still starts and moves on as before.